In dual investment, the terms screen shows the two contract-type chips ("sell high" / "buy low") without naming the coin being invested, even though the type titles are meant to include it. The calculator's type label and its price-scenario chips likewise leave out the coin and the target price. Users should see, for example, the BTC-specific sell-high and buy-low titles, and scenario chips that state the target price, so it is clear what they are agreeing to.

In `TermsScreenContent`, the two `ProChip`s call `stringResource(ContractType.SELL_HIGH.titleRes)` and `stringResource(ContractType.BUY_LOW.titleRes)` with no format arguments. The title resources (`sell_high_format`, `buy_low_format`) probably expect the coin symbol, so the chips render an unfilled placeholder or a generic label. The fix is to pass the coin symbol as the format argument. I take it from `model.selectedCoin?.symbol` and uppercase it so it reads "BTC" rather than whatever case the backend returns. `selectedCoin` is nullable, and I use `orPlaceholder("-")` so a missing coin shows a dash instead of an empty slot. I compute the symbol once, above the `Row`, and reuse it for both chips so they cannot drift apart.

The same resources are used elsewhere. The calculator's investment-type `InfoRow` has to pass `model.coin?.symbol` uppercased, but with `orEmpty()` rather than a dash. The price-up and price-down scenario chips take `model.apr?.price` for the target price. Any other caller of `titleRes` still needs a look. A Robolectric test should open dual investment from the profile menu and pick BTC. It should then assert that both formatted type titles appear with "BTC", choose the 61,200 target, and confirm the scenario chips show "61200" while the sell-high title is still displayed.